The customer/supplier list screen no longer lines up with the rest of the app. Its error dialog helper and its view contract have moved elsewhere, and the decimal formatting helper it calls has been renamed. Its Google Play Services and Maps checks also use class and method names that are unclear and probably no longer resolve. The screen should build against the current shared code and still show load errors in the usual list-screen dialog. Balances should keep their currency-plus-two-decimals format. The map button should appear, and open the map, whenever Play Services and the Maps library are actually present.

Today PrivaDexListActivity implements CustomerSupplierListView and reports load failures by posting a ShowErrorDialogRunnable from app.client.core.base on the UI thread, after which it stops the pull-to-refresh spinner. Balance rows call AppUtils.formatDecimal with two places, directly after the currency symbol. The map click handler gets an availability object through a field with an unclear name, c.d.a.b.e.e_2.d. It then calls single-letter methods on it (d, b, e) and passes a constant c.d.a.b.e.f_2.a. Separately, the code that decides whether to show the map button calls Class.forName("c.d.a.b.i.a"), and any exception there leaves the button off.

The sibling list screens are moving to one shared set of pieces. They now post ShowListActivityErrorDialogRunnable from app.auth.flow, and they call AppUtils.formatNumber where they used to call formatQuantity. This activity still points at the old package and names, so it falls out of step with them. The unclear Play Services names cause a second problem. They say nothing about what is being checked, and if the class named in the Class.forName lookup does not exist at runtime, the lookup throws and the map button probably stays hidden even on devices that have Maps. The login screen is dropping the same kind of unclear names in favour of the real GoogleApiAvailability API, so this screen should do the same.

My plan is to switch the imports and the implements clause to PrivaDexView. The Javadoc @see references on showNullError and hideProgress need to follow, and the error runnable swaps for the list-activity variant. I will keep the order in the error path the same: hide progress, post the dialog, then call onRefreshComplete. For balances I will call formatNumber with 2 and leave the "%s%s" format alone, so there is still no space between the symbol and the amount. For Play Services I will get the instance with GoogleApiAvailability.getInstance(). The first check becomes isGooglePlayServicesAvailable(context), and the second becomes the overload that takes the activity plus GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE. The resolvable test becomes isUserResolvableError(errorCode). I could wrap all of this in a helper, but the other screens call the library directly, and a plain swap keeps the branching easy to compare with the old code.

The branching itself has to stay exactly as it is. Only a result of 0 from the first check opens the map. The second code gates the dialog only when it is not 0. Inside the resolvable branch, code 2 goes to PlayServicesUpdateListener, other resolvable codes get an OK button bound to PlayServicesErrorListener, and everything else gets a plain OK. For the map button, I will look up com.google.android.gms.maps.GoogleMap but keep the qnx guard and keep the catch that sets mapsAvailable to false. That way a missing library still hides the button instead of crashing the screen.

Other code needs a look as well. PrivaDexView has to declare every method this activity overrides, including showNullError and hideProgress, or the @Override annotations will fail to compile. I also need to confirm that ShowListActivityErrorDialogRunnable takes an activity and a message string. Transactions, stock and login are being moved over in the same way, so I should check that nothing still imports the old runnable or calls formatDecimal.

Tests should check three things. A failed load should post the list-activity error dialog and stop the refresh spinner. A balance should render as the symbol followed by the amount to two decimals. mapsAvailable should become true when the GoogleMap class is on the classpath and false when the lookup throws. For the click path, I want to stub the availability result and confirm that only 0 launches the map intent, that code 2 offers the update, and that an unresolvable code shows the plain OK dialog.